TreeWalker's two criteria-validation methods no longer compile. They still call BeanCreationUtil.getFormBean with an extra null argument, and that overload is no longer available. Workflow criteria validation for a form has to build again and keep working exactly as before, so that criteria get checked against the form's symbol table.

Both validation entry points in TreeWalker do the same setup. They parse the criteria with parseBoolean, look up the ZCApplication through MetaManagerBeanImpl, then fetch the form's NView by calling BeanCreationUtil.getFormBean with the owner ZUID as a string, the app link name, the formID, a null, and true and false. The result goes to validateCriteria as both the current and the base symbol table. The bean-access API is being reshaped across the codebase. DelugeCriteria now gets its app bean through BeanCreationUtil.getAppBean, and PagesUtil casts the getFormBean result to NView. The overload with that null slot probably no longer exists, and the null was carrying nothing.

The least disruptive fix is to drop the null and call the overload that takes ZUID, link name, form id and the two booleans. I keep the NView cast. I could have built the bean through getAppBean and then looked the form up, but that would change how the form is resolved, and I don't want to do that here. The second method's branch on isNewPopulation stays untouched. A test should check that validation of a valid and an invalid criteria string still passes or fails as it did, for each population mode, and that the returned bean really is an NView.